The animated PPT view should handle its page loading properly. Links should open inside the view, and the page should count as finished once it loads. On a load error, the view should show an error page and report the error code and message to the whiteboard's listener, so users can retry or switch to static PPT.

Today `LPAnimPPTView` keeps `isFinished` and `generateErrorHTML` private, while `listener` is already package-private. I want the WebView client logic in its own small class in the same `animppt` package, holding a reference to the view. That client has to do three things: set `isFinished` true in `onPageFinished`, and in `onReceivedError` reset it to false and load the HTML from `generateErrorHTML`. It also has to call `listener.onAnimPageLoadError` when a listener is set. Private members block that. I could add a setter and a public wrapper, or keep the client as an inner class. Dropping to package-private matches how `listener` is already exposed and keeps both members out of the public API.

The view still needs to install this client, and that wiring needs a look. A test should pin down that a finished load sets `isFinished`. On an error, it should check that `isFinished` is cleared and the error page contains the code and message. It should also check that the listener fires once with the same values, and that a null listener causes no crash.